The rule form views (autoresponder, signature, disclaimer and policy rules) each carry their own copy of the logic that keeps the Move Up / Move Down buttons correct when the list changes while the selection stays the same. The copies are identical, so any fix has to be made in five places. This behaviour should be defined once and shared by all these grids.

Today each form view registers a listener on its ListDataProvider. On every refresh the listener takes the grid's first selected item, finds its index in the backing list, enables Move Up when the index is above zero, and enables Move Down when the index is valid and not the last one. The reason for it, stated in the duplicated comment, is that moves, adds and edits change the list without firing a selection event. The same lambda sits in AutoresponderRuleFormView, SignatureRuleFormView, DisclaimerRuleFormView, and twice in PolicyRuleFormView (conditions and actions).

I'll pull the lambda into a small Lombok @UtilityClass, MoveButtons, in msh.zr.web.views, with a generic followListChanges(grid, dataProvider, items, moveUp, moveDown). The comment moves there too. I'm leaving the selection listeners alone, because the enable/disable code in them differs slightly from view to view. The behaviour must stay exactly as it is. With no selection, nothing happens. An item missing from the list (index -1) disables both buttons. A single-item list also disables both. A test could select the middle, first and last rows, move an item, and check the button states after each refresh.